In the unlimited YouTube screen, the name of the dialog tag used for errors and plain messages hides its real effect. Closing any dialog that uses it also closes the screen, yet the name says only "error". That makes it easy to reuse the tag by mistake. The name should state that the screen finishes when the dialog closes.

Today `UnlimitedYoutubeFragment` holds a field `errorDialogTag` whose value is "dialogErrorThenFinish". Three places use it. `showApiError` passes it to `dialogLauncher.showApiViolation`. `showMessage` passes it to `showMessageDialog`, even for plain messages that are not errors. `onDialogClosed` groups it with `thankYouDialogTag` and calls `dismiss()` for both. The string value already says "then finish", but the Kotlin name drops that part. The comment in `showMessage` has to warn that closing a plain message dismisses the screen.

I plan to rename the field to `errorThenFinishDialogTag` so it matches its value. I am keeping the string itself as it is. That means any other code that looks up dialogs by "dialogErrorThenFinish" still matches, and dialogs restored by tag after a configuration change keep working. This is a pure rename inside the class, so the `when` branch and the dismiss behaviour stay the same. It is a private field, but I will still search the project for the old name. A test should confirm that closing a dialog with this tag, or with the thank-you tag, still dismisses the fragment.